Cache lookups across the canvas renderers pass raw string codes like "3001", "3000", "3002" and "3005" to say what kind of file is wanted. Nothing shows what these codes mean, and a mistyped code fails quietly. Callers should name the file kind instead, such as SVG, image, JSON/Lottie or GIF.

Right now CacheSvgResource's init asks CacheManager.getFilePath(url, "3001") for the local SVG path. A null result leaves svgPathList unset and the source size at 0. The same bare "3001" appears in IconRender, ShapeRender, RenderFactory and NewRenderDataFactory. Nearby callers pass "3000" for images, "3002" for Lottie JSON and "3005" to ContentImageResourceUtil.calculateBitmapSize for GIFs. A new FileType in modulecache with SVG, IMAGE, JSON and GIF values lets every call name the kind. I change the whole set at once, not only this file, so the string form does not survive in half the renderers.

Each value must map to the same code it replaces, or lookups will return a different cached path or null. getFilePath and calculateBitmapSize both need to accept the type, and any other callers still passing strings need a look. A test should check that each FileType gives back the same path the old string gave for a cached URL, and that an uncached SVG still gives null.